Across the codebase, `javax.inject.Inject` is imported under the misleading alias `hexToULong`. Several classes even use `@hexToULong` with no import in their own file. This makes the injection annotations confusing to read. Every injection site should use the plain `@Inject` name, with its own proper import.

In DaggerViewHostDialogSupportFragment, `javax.inject.Inject` is imported under the alias `hexToULong`, and the `androidInjector` lateinit field is annotated `@hexToULong`. The alias is unclear: nothing about it suggests field injection. Many other classes have the same pattern on their constructors. Some of them, such as TimeOptionTracker, ResolverCache and ZoneUpdater, use `@hexToULong` with no import of `javax.inject.Inject` in their own file. Those probably need checking for whether they compile at all. Either way, they should get an explicit import.

I'll drop the alias everywhere: import `javax.inject.Inject` directly and write `@Inject`. Adding a file-level typealias would only keep the confusing name alive. After that, a project-wide search should find no remaining `hexToULong` references that are meant as the annotation. The Dagger graph should still build. In this fragment, `androidInjector` should still be populated by injection before `androidInjector()` reads it.